The structure settings content composable talks to its composer through a handful of one- and two-letter methods on a type whose name says nothing. Node setters come from similarly opaque holders. Reading it, you cannot tell which call starts a node, which reads a remembered slot, or which skips the group. That makes it hard to check the remember keys and the skip logic against the Compose runtime contract. I want this body written against the standard Compose Composer and ComposeUiNode API, with unchanged behaviour, so it reads like ordinary Compose code and matches the neighbouring composables that are getting the same treatment.

Right now `invoke` casts its second argument to `e41` and calls members like `Q`, `N`, `j0`, `d0`, `m0`, `l`, `p`, `T`, `i`, `e` and `g`. It also reads the fields `O` and `P`. The node's measure policy, locals, key-hash block and modifier come from `ComposeNodeSetters`, and the padding modifier starts from `ModifierDefaults.INSTANCE`. The logic itself is standard. It has a skip check, a layout node with the usual insert-or-reuse branch, four edit callbacks remembered on five keys, and an action callback remembered on four. Only the vocabulary hides that.

The mapping follows the Compose shape. `Q` becomes `shouldExecute`, but the argument order swaps. The old call passes `intValue & 1` first and the condition second. The new call takes the condition `(intValue & 17) != 16` first and the force bit second. Getting that backwards would silently break skipping. `T` becomes `skipToGroupEnd`. `N`/`j0` become `rememberedValue`/`updateRememberedValue`. `O` becomes `getInserting` and `P` becomes `getCompoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap`. `d0`, `l` and `m0` become `startReusableNode`, `createNode` and `useNode`. `p` is overloaded by its boolean. Here `p(true)` closes the node, so it becomes `endNode`, while the sibling files turn `p(false)` into `endReplaceGroup`. `i` maps to `changedInstance`, and `e`/`g` both map to `changed` overloads. The setters come from `ComposeUiNode.Companion`: the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I could wrap the old type behind a thin adapter with readable names. That leaves two vocabularies alive, though, and the other files are already moving straight to `Composer`, so I switch directly. The scope parameter is only null-checked through `getClass`, so typing it as plain `Object` is enough. That avoids depending on a scope type that adds nothing here.

What must not move is the order of reads. Each `rememberedValue` call consumes the next slot. The key-hash check also reads one through `ts3.q(composer.rememberedValue(), compoundKeyHash)` before `RequestHelpers.updateNode`. So the sequence of calls has to stay exactly as it is: the `changed` calls, then the remembered value, then the update. The trailing indices 0 to 3 on `StructureEditLambda` stay. So does the action callback's omission of `structureData` from its keys. The `-100`/`100` bounds and the `3456` and `0x30000000`/`510` flags passed to the children are not mine to touch.

Several helpers keep their unclear names: `ez0`, `cz0`, `oo5`, `ts3`, `td4`, `x31.a`, `RangeChecks`, `ComposeNodeUpdater`. Their signatures probably need to accept `Composer`, `Function0` and `Function2` now, and that still needs a look. The `empty` sentinel from `x31.a` should be checked against what `rememberedValue` returns for an empty slot. One of the other composables compares against `ComposeDefaults.EMPTY`, and both must be the same token. `ComposeNodeUpdater.setComposerValue` and `RequestHelpers.updateNode` must take the `Function2` setters rather than the old holder types.

A test should pin down skipping. With flags of 16, the body must not compose and must only skip. With 17, or any value whose masked bits differ from 16, it must compose. It should check that changing `structureData` alone recreates the four edit callbacks but keeps the action callback. It should check that the none entry still leads the list. It should also check that recomposing with identical inputs reuses every remembered callback, which proves the slot order survived.